On older Android versions, building a text layout through StaticLayoutFactory calls StaticLayout.Builder options that those platform levels lack: justification mode and line spacing from fallback fonts. That can crash on older devices. Layout creation should work on every supported API level, using each option only where it exists.

StaticLayoutFactory already reads Build.VERSION.SDK_INT into apiLevel and gates setLineBreakConfig behind apiLevel >= 33. The calls to JustificationHelper.applyJustificationMode and FallbackLineSpacingHelper.setUseLineSpacingFromFallbacks have no such check, so they run on every device. Justification mode on StaticLayout.Builder arrived in API 26 and setUseLineSpacingFromFallbacks in API 28. Running them below those levels probably fails when the method is not found, or at least does work that means nothing there. I will wrap each call in its own apiLevel check (>= 26 and >= 28), the same pattern the line break config uses. That keeps the version policy in one readable place instead of spreading it into the helpers.

The helpers probably carry RequiresApi annotations or are meant to be called only behind a guard. That still needs a look, but adding guards at the call site is harmless either way. Below these levels the parameters are simply ignored, which matches what the platform can offer. A test should build a layout on API 24 and 27 emulators or Robolectric configs and check that nothing throws. It should also check that justification and fallback spacing still take effect at 26 and 28 and above.